Two tests for the teacher's question bank screen seed the fake backend store with the same setup, written out twice: copy one stored question several times under new ids, then have the teacher collect a fixed number of questions. The totals (sixteen and eleven) are hard-coded and only hold while the seed store keeps its current number of questions. If the seed data grows or shrinks, these tests quietly collect the wrong set. The setup should be written once, and "collect everything in the store" should stay true whatever the store holds.

Right now each of the two tests builds its fixture inline. The first copies the question at index 2 ten times with ids "70195" plus a digit, then loops to 16 and adds a collection entry, made with the teacher's uid from SharePreferenceUtil, for each of the first sixteen questions. The second copies index 0 five times with the "70196" prefix and collects the first eleven. The comment ("eleven collected in all") shows the intent is to collect every question in the store. Sixteen minus ten and eleven minus five both give six, so the seed store probably holds six questions, and the loop bounds only match "all" because of that.

That is the actual problem. Apart from the copy-and-paste, the collect loop's upper bound is a number worked out by hand from the seed size. If the seed gains a question, the tests collect one fewer than the store holds. If it loses one, questions.get goes past the end. Neither case would look like a fixture error when it fails.

I'll move both loops into one private static helper that takes the two arrays, the source index, the copy count and the id prefix. It appends the copies first, then collects over questions.size() instead of a fixed count. I'm choosing this over passing the total as an argument, which the old loops suggest, because the total is exactly the number that drifts. Bounding by the live size keeps the stated intent true by construction. The helper stays static and needs no test-instance state, because it reads the uid from RuntimeEnvironment's application, as the inline code did.

Edge cases: collecting starts from index 0, so the original questions and the new copies are collected in store order, as before. Nothing clears the existing collections first, which matches the old behaviour. Any entries already in the store stay, and the old tests relied on that too. Both tests still snapshot the stores with deepCopy into keptQuestions and keptCollections before mutating, and the helper works on the same live arrays, so whatever restores from those snapshots is unaffected. The copies come from one source question, so the first test still adds ten more 中等 multiple-choice questions, because it copies index 2.

No production code changes, and no new test is needed. The existing assertions are the check: the second test waits for the list adapter to reach 10 items on the first load. With the current seed both tests must pass unchanged, which confirms the helper yields the same sixteen and eleven collected questions. If I want more certainty, I can temporarily assert that collections grew by questions.size() after the helper runs.